The observable fields in ConstellationPairViewModel have names that do not match what they hold. The "zhuyi" caution text sits in summaryText, the pairing result sits in lucky, and the yearly love tips sit in notice. This makes the view model and its bindings hard to read and easy to wire wrongly. The fields should be named for their content, with behaviour left unchanged.

Right now the view model sets advice from getTcdj, lucky from getJieguo, notice from getLianai and summaryText from getZhuyi. The Chinese comments already say what each one is: the pairing result, the yearly love tips and the cautions. So the names disagree with the comments and with the data. Renaming the three fields to result, loveTips and caution makes them match. I'm doing a plain rename and keeping the existing fields. Leaving the old names and only adding better comments would keep the confusion wherever the fields are bound. The field types, the order of initialisation in the constructor, and the mapping from pairEntity getters stay exactly as they are.

Public fields are read by name from layout expressions and the binding classes, so every reference has to follow the rename. That includes WeatherCardBinding2's change handlers, the local variables and the doc comment. The dirty-flag bit positions must stay put. Layout XML that refers to model.summaryText, lucky or notice probably needs updating too. That still needs a search across the project, because a stale expression only fails at build time. A test should check that after a refresh, caution, result and loveTips hold the zhuyi, jieguo and lianai values.